Changing a password without an access token breaks when the username or new password contains characters such as a slash, space or '#'. When the request gets no usable response, the user is never told. Both cases should work, or fail clearly with a server-error message.

When there is no access token, the task builds the ChangePwd URL by pasting m_strUserName and m_strNewPassword straight into the path. A password containing '/', '?', '#', '%' or a space breaks the path, gets cut off, or arrives changed at the server. I will wrap both values in Uri.encode rather than hand-escaping them, because that escapes each value as a single path segment. The token branch also puts m_strUserName into its path. That still needs a look, but I am leaving it alone for now.

The result handling only calls m_objCallback inside its outer if, probably a response-null check. So the no-response case ends silently and the UI waits forever. I will add an else that sends the fixed "Oops, we experienced a server error please try again later." message with the "error" tag, the same text the other tasks now use. Tests should pin two things: a password containing a slash and a space reaches the server intact, and a null response delivers exactly that message and tag.